In the invoice header list, a failed load (a request failure or a non-zero response code) blanks the screen with the empty state, even when earlier pages are already showing. A failed load-more should keep the loaded headers visible and let the user retry that same page.

Right now both the non-zero code branch of the response handler and the `failed` callback call `showEmpty()` unconditionally. The parse-error path in the catch probably shows empty as well. So a hiccup while loading page three hides everything already in `list`. Worse, `page_index` has presumably already been advanced for the load-more, so the next attempt skips the page that failed. I'll route both failure points through one helper. It decrements `page_index` only when it is above 1, so a failed first page never drops to 0. It then picks the view state from `list.size()`: empty if nothing is loaded, otherwise `showComplete()` so the refresh/load-more UI settles.

I'll leave the catch path alone. The updated comment says a parse error still shows empty. Tests should pin down that a failed page N>1 keeps items visible and retries N, and that a failed first page with no items shows empty with `page_index` at 1.